The onboarding base fragment still builds its component-aware context, checks for a retained fragment, and wraps the view inflater through project-local helpers. Those helpers have unclear names, such as a click-modifier class doing a precondition check, and they differ from file to file. The other Hilt base fragments are moving to the standard Hilt fragment context handling. This one should match them, so that attach, re-attach and inflation behave the same everywhere. A fragment re-attached to a different activity must still fail with the existing "onAttach called multiple times with different Context!" message.

Today `BaseOnboardingFragment` keeps a `ComponentContextWrapper` in `componentManager`. It creates that wrapper once, in `ensureComponentManager`, from `super.getContext()` and the fragment. In `onAttach` it asserts through `ClickModifiers.checkState` that either there is no wrapper yet or `ComponentHolder.unwrap(wrapper)` is the incoming activity. `onGetLayoutInflater` clones the raw inflater into a new `ComponentContextWrapper`. The logic is right, but it runs through helpers whose names say nothing about their job. This file also calls `unwrap` where the sibling base fragments call `findActivity`. That inconsistency is reason enough to align them.

I'll switch to what Hilt itself provides. `FragmentComponentManager.createContextWrapper` builds the wrapper for both the attach context and the inflater. `FragmentComponentManager.findActivity` does the re-attach comparison, and `Preconditions.checkState` carries the same message text. The field becomes a plain `ContextWrapper`, because that is what the Hilt factory hands back. This is the same move the addresses, category page and orders base classes are making, so the four stay in step. Any code that reads `componentManager` and relies on wrapper-specific methods probably needs a look, since the declared type gets wider. The now-unused imports go.

The edge cases stay as they are. The first attach has a null wrapper and passes. A second attach with the same activity passes and reuses the wrapper, because `ensureComponentManager` only builds it when the field is null. An attach with a different activity fails the check. `hasCompatibleContext` is still computed by `AbstractInjector.isCompatibleContext`, and I'm not changing that here. The siblings compute the equivalent flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so whether this file should follow still needs a look.

A test should attach the fragment twice to the same activity and expect no failure. It should then attach to a second activity and expect the check to throw with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." text, probably as an `IllegalStateException`. It should also confirm that the inflater from `onGetLayoutInflater` has a context for which `findActivity` resolves to the host activity.